Presenters cannot name the type of view they drive, so each one works with an untyped view and calls like notifying the view that the app is ready to restart are unchecked. I want presenters typed by their view, and activities and fragments to expose their lifecycle stream through the shared owner contract, without changing how presenters are told the view was created or destroyed.

BaseActivity keeps its presenter as P : Any. It calls onViewCreated in onPostCreate and onViewDestroyed in onDestroy, but only through a safe cast to BasePresenter. Its lifecycleObservable is a public BehaviorSubject declared in the class itself, and BaseFragment has its own copy. Once BasePresenter takes the view type as a parameter, the bare cast no longer compiles. I keep P : Any and do not bound it to BasePresenter, because some owners may hold presenters that do not extend BasePresenter. The safe cast stays and uses BasePresenter<*>. The activity only calls the two lifecycle hooks, so the star projection is all it needs. A presenter of another kind still gets null from the cast and is skipped.

PresenterOwner probably now declares lifecycleObservable, so both BaseActivity and BaseFragment mark theirs as override. Every presenter needs updating to the new shape, including the activation presenters and the generic event-details presenter with its members injector. A test should check that onViewCreated fires after onPostCreate. It should also check that onViewDestroyed runs before disposables.dispose() in onDestroy.